The HTTP helper classes in com.drateno.nohttp are named with single letters. The request factory is `m` and the string request is `e`, with methods `a`, `b` and `c`. That makes callers such as the delayed init task hard to read and review. Give these classes and their methods descriptive names so that request-building code states what it does, with no change in behaviour.

Right now DelayedInitTask builds its init request with `m.a(initUrl, RequestMethod.POST)`, which returns an `e`. It then calls `a` twice to set the Content-Length and Authorization headers and `b` to set the body. Both headers and the body come from `initPayload`, so they have to stay consistent. Nothing tells a reader that `a` adds a header and `b` sets the body unless they open the class. I'm renaming `m` to NoHttp and its factory to createStringRequest. `e` becomes StringRequest, with addHeader and setBody, and both body setters share the name setBody as overloads. For the rest of `m`, `d` becomes getInstance and the permission check becomes checkPermissions. The subclass `l` becomes GetRequest.

This only renames things, so the request itself doesn't change. The URL, method, header names and values and body are all the same. GaAnalytics builds its event upload the same way and needs the same import and call updates. The other call sites of `m.d()` and the permission check probably need updating too, and I'll check them during the build. A test only has to show that the init request still carries the matching Content-Length, the Authorization header and the payload body.